The workbench test class, like the other job test classes, labels its tests with catalogue numbers such as J10 through J14. These appear in the class comment and as prefixes on method names like j10WorkbenchTilesCountersAndExpiredCompanyBanner. The numbers mean nothing to someone reading the test or a failure report unless they also know the external catalogue, and they go stale as that catalogue changes. The tests should be named and described only by what they do, the same way across all job test classes, so that names and reports read on their own.

In WorkbenchJobsTest the class comment opens with "J10-J14:" and each of the five test methods carries a matching jNN prefix ahead of a name that already describes the test: j10WorkbenchTilesCountersAndExpiredCompanyBanner, j11MessageCenterListsApprovalOutcomesAndMarksThemRead, j12ReadANoticeConfirmAndReply, j13FollowUpOverdueCarsAndLoans and j14PushClickOpensTheDetailItNames. The prefix adds no information. It only ties the name to an outside numbering. It also stops the names from reading as plain behaviour descriptions in reports.

I am dropping the prefix and lowercasing the first letter of what remains, so the method becomes workbenchTilesCountersAndExpiredCompanyBanner and so on. I am also removing the "J10-J14:" lead from the Javadoc and keeping the rest of the sentence. I considered swapping the numbers for some other grouping, but the class name plus the descriptive method names already group and explain the tests, so a second label would just be another thing to keep in sync. Test bodies, the Robolectric runner, the @Config qualifiers and the @Before setup all stay as they are. This is a rename only.

The same cleanup has to happen in the sibling classes StartJobsTest, CarJobsTest, LimsJobsTest, DashboardJobsTest and CustomerJobsTest. That includes helper Javadocs like "J52:" on publish and "J42 (individual) then J41" on addIndividual, which need rewording as plain descriptions. Other files probably carry the numbers too. I still need to search for anything that selects tests by the old method names, such as Gradle filters, CI scripts or docs, because those would quietly stop matching. No new test is needed. The point to check is that the suite finds and runs the same tests under the new names with the same outcomes.